The fragment injector that builds the SearchableViewModel factory in every constructor does not line up with the rest of the injector code. It feeds both lazy providers from `appComponent.searchProvider`, while the other injectors build the same factory from `appComponent.provideH0`. Its `Factory` field type and the untyped payments argument also do not match how sibling injectors declare and pass them, which probably keeps the class from compiling cleanly. I want this injector to build the SearchableViewModel factory the same way the other injectors do, so every fragment gets consistent view-model wiring.

Right now each constructor does three things. It builds a fragment-specific `viewModelProvider`, memoized with `DoubleCheck`. It builds a plain `viewModelFactory`, a `LocationViewModelFactory` for the SearchableViewModel key. It wraps the constructor's fragment with `InstanceFactory.create` and memoizes that as `fragmentProvider`. The `viewModelFactory` line is the same in every constructor, and its two `LazyProvider` arguments take `appComponent.searchProvider` as their source, with indices 9 and 6. The sibling injectors build the same factory with the same 9 and 6 indices, but from `appComponent.provideH0`. This includes `FragmentInjectorImpl`, `MyAdsFragmentInjector` and `BrandsSearchComponent`. So this class wires the SearchableViewModel differently from everywhere else, or depends on a binding the others no longer use. Either way it should match them.

The second issue is types. The field `fragmentFactory` is declared as a bare `Factory`. The sibling injectors now qualify the same kind of field as `dagger.internal.Factory`. Probably a simple name `Factory` is ambiguous in these files, or resolves to a different type than the one `InstanceFactory.create` returns, so I qualify it fully rather than fiddle with imports. The same goes for the first constructor argument: `presentationComponent.paymentsProvider` is passed as-is today. The other injectors cast their activity payments provider to `Provider` at this exact call. That suggests its declared type does not match the constructor parameter, perhaps because it is a `LazyProvider` like the settings provider seems to be. I still need to check the actual field type to confirm the cast is sound at runtime and not just a way to silence the compiler.

I could fix the source by adding or renaming a `searchProvider` binding on the app component so that this class stays as it is. I prefer to point at `provideH0`, because that is what every other SearchableViewModel construction already uses. Two sources for one binding would invite drift. I also considered sharing one `viewModelFactory` across constructors, but the existing comments say each constructor builds its own instance from the same arguments, so I keep that structure.

Some behaviour must not change. `viewModelProvider` keeps its fragment-specific factory in each constructor, including the one that wraps a separate `LocationViewModelFactory` with index 8 and `false`. `viewModelFactory` stays unwrapped, unlike `viewModelProvider`. `fragmentFactory` still rejects a null fragment through `InstanceFactory.create`. Every constructor needs the same edit, or the class ends up half-migrated. Any other reference to `appComponent.searchProvider` in this file needs a look too. The arguments after the two lazy providers stay the same: analytics tracker, settings, preferences, location and the trailing 2.

Other files move the same way, and that is probably required for all of them to build. `BrandsSearchComponent` swaps `searchConfigProvider` for the payments provider. `MessageSubcomponent` switches to `preferencesProvider` and `myPaymentsProvider`. Fields are qualified as `dagger.internal.Factory` throughout. Whether `searchProvider` on the app component is still needed after this is something to check afterwards.

A test should pin down three things for an injector built through any of its constructors. First, the SearchableViewModel factory resolves its lazy dependencies through `provideH0` at indices 9 and 6. Second, `fragmentProvider` returns the fragment passed to the constructor. Third, passing a null fragment still fails during construction. A compile check over these injector classes also covers the type qualification.